The message holder used for loading and error overlays has a boolean named valid, but it does not mean "valid". When it is true, the screen shows the no-connection panel instead of the error panel. Readers keep assuming false means a bad message, and the doc comments have to explain the inversion. The flag should be renamed so it says what it does, and every call site and comment should read correctly. Behaviour must not change.

Today ValueHolder carries valid, text and detail. setLoadingState in the detail activity hides the spinner when not animated. It then checks errorMessage.valid: true shows lyrNoConnection, and false shows lyrError with the texts. So "valid" really means "the server gave no response". The local error paths for deviceId == -1 and for an empty adCode build a holder and set valid = false to get the error layout. Even the sell activity needs a comment to explain that valid being true on a local error shows the no-connection panel. The name is the cause of the confusion.

I'll rename the field and the constructor parameter to noConnection in ValueHolder and update its doc. In the detail activity, the three spots that clear the flag and the branch in setLoadingState change to match, and the method's comment will say that noConnection selects the no-connection layout and any other message selects the error layout. I could flip the meaning and rename it to something like isError, but then every assignment would have to be inverted, which risks changing behaviour. A straight rename keeps each true/false as it is. The default constructor still leaves it false. The null-message case still shows the error layout with both texts hidden, and the retry row is still set separately. Other callers that use the field or the three-argument constructor, such as the sell screen, need the same rename, and their comments need a look. A test should pin down that a true flag shows lyrNoConnection and hides lyrError, and that false or null shows lyrError.